The template model's field names have drifted from the JSON template keys they come from, and from how the rest of the team talks about them. Today the parser fills fields like rightToRight, name, lineSpacing, maxLine, autoScrollSec, transitionSec, durationBgColor and durationLeftRight. A reader has to translate between "deviation" in the JSON and "lineSpacing" in code, or "transformduration" and "transitionSec". The model fields should be renamed so each one reads the same as, or plainly maps onto, its source key. The parser must keep producing exactly the same values and defaults.

The parser reads a JsonObject per node through small helpers (str, float_, int_) and builds LayoutSpec, TextNode, ImageNode, a pager-style node, TextSlideNode, VideoNode and a card-like node. The value logic is fine. Weight falls back to 1f when right/direction or bottom alignment is present. TextNode fontSize defaults to 18f and deviation to 1f. A positive "line" becomes the max line count, and any other value means no limit. Scroll and transform times default to 1 when the value is missing or not positive. The duration radius is 30 when the value is missing or -1. Duration position maps 1 to 4 onto the enum and falls back to BOTTOM_END for anything else. None of this should move. What is off is only the names on the model side.

The naming drift is uneven. Some fields paraphrase the JSON key, like lineSpacing for "deviation", transitionSec for "transformduration", and durationLeftRight for "duration_background_lr_position". Others abbreviate it, like Bg for background and maxLine. The layout flags rightToRight and bottomToBottom borrow constraint-layout vocabulary that doesn't describe what they mean here. Per the new LayoutSpec doc, they pin a weighted child to the end or bottom of its slot. alignRight and alignBottom say that directly. bindKey says what a text or image name is for: it selects an entry in the template data. durationOffsetX/Y describe the lr/tb position values better than the JSON words do.

I'm not renaming the JSON keys or adding an alias layer. The keys come from template files I don't control. Keeping the model close to them, while still making the meaning clear, is the cheapest way to stay readable. This is purely a rename of constructor parameters. The data classes change in their own files: LayoutSpec, TextNode, TextSlideNode and VideoNode are redefined with the new names. This file only has to use the new named arguments. ImageNode, the pager node and the card node also get renamed fields (bindKey, autoScrollTime/transformDuration, titleBackground*), so their definitions have to follow.

The main risk is everything else that reads these properties. That probably includes renderers and composables that check rightToRight or maxLine, data binding that looks up node.name, and timers using autoScrollSec. All of them need updating in the same change. Since the fields are named constructor parameters and properties, the compiler should catch every missed reference. Anything using copy(...) with old names or reflection needs a look.

Edge cases are unchanged, but I need to keep them exactly as they are. maxLines stays nullable with null meaning unlimited. durationBackgroundAlpha stays a nullable Int. The title background alpha keeps its default of 80. titlePadding keeps its 4f inset default. The video durationPosition still maps every value other than 1 to 3 onto BOTTOM_END, and the comment explaining that stays with it.

Tests should parse representative JSON for each node type and assert on the renamed properties. The defaults should be checked too: 18f font, 1f deviation, 1-second scroll and transform with non-positive values clamped, radius 30 for -1 or missing, BOTTOM_END for position 0 or 7, and weight 1f when a right/direction or bottom flag is present. Together these confirm the rename didn't shift any value onto the wrong field.